When a WeChat authorization comes back, an open login screen never hears about it. An approval's code and a user cancel only ride along on an intent. Any subscriber to the app's event bus should learn of both outcomes, so WeChat login can finish or reset.

Today WXEntryActivity's onResp handles a SendAuth response by branching on errCode. On success it puts "action"="success" and the code into an intent. On ERR_USER_CANCEL it puts "action"="cancel". Other codes are logged as errors. Nothing goes out on the app's event bus, so anything already listening there probably learns nothing unless it receives that intent. The fix is to post a WXLoginEvent carrying the code when authorization succeeds, and a WXLoginCancelEvent on cancel. Both go through the existing EventUtils.post. I keep the intent extras so whatever reads them still works. The error branch stays as it is.

The event classes need to exist under com.braberia.Shure.event. The login screen has to subscribe, and it must unsubscribe when destroyed. Otherwise stale screens across tests or sessions would receive events meant for others. A test should feed onResp a successful SendAuth response with a code and check that the login flow proceeds with that code. It should also check that a cancel response leaves the user on the login screen.